Across the Android app, the code is full of casts that do nothing. View lookups are cast to View, resource-controller results are cast to Bitmap, and list elements are cast to their own element type. They clutter the code and raise redundant-cast warnings. The casts should go, and behaviour should stay exactly the same, so the code is easier to read and the warnings stop hiding real ones.

In IdentificationActivity, three spots carry casts that do nothing. The menu button lookup casts findViewById's result to View. The logo call casts getLogo's result to Bitmap before setImageBitmap. The delegation click casts delegations.get(pos) to Delegation. findViewById already returns View. The delegations list is probably typed, and getLogo probably already returns Bitmap, so none of these casts change the static type or add a runtime check. I drop them there and at the same patterns elsewhere. That means the (View) casts on findViewById and inflate in the adapters, composant managers and MiseAJourBarreEtat. It also means the (Bitmap) casts on getNatureImage, getChoixImageBitmap, getModuleMetierImage and getPetitePhoto, plus the (String) cast on champ.getValeurs().get(...).

I keep the narrowing casts such as (ImageView), (EditText), (MultiSpinner) and (TextView), because they are needed. Before removing each one, I check that the declared return type really matches. This matters for the RessourcesControleur methods and for the element type of champ.getValeurs(). If any of them returned Object, removing the cast would break compilation, and the project would not build. A clean build with no new warnings is the real test. The existing screens should behave the same as before.